The create-post screen's imports point at packages that don't match where its classes live elsewhere in the project. RxJava types come from short, unclear package names such as mh, ph, rh, ki and oh. Helpers like ContentBinder, FileUtils, QueryTokenReceiver, ClickListenerWrapper, AppPreferences and DrawableIds are pulled from stale locations. The file should resolve against the same canonical packages the rest of the codebase uses, so it builds cleanly and reads consistently.

Right now this file imports Completable and CompletableObserver from mh, Disposable from ph, Action, Consumer and Function from rh, Schedulers from ki, and AndroidSchedulers from oh. What those packages are is unclear, and they don't line up with the io.reactivex packages the sibling files are moving to. The same drift affects project classes. ContentBinder comes from editor, FileUtils from files, QueryTokenReceiver from mentions, ClickListenerWrapper from ui, AppPreferences from prefs and DrawableIds from app.res. Other files in this sweep import ClickListenerWrapper, AppPreferences and DrawableIds from app.util, preferences and android.drawable.ids, so this file probably no longer resolves those types.

The fix is to rewrite the import lines only. The simple class names stay the same, so the body can keep using Completable, Disposable, Consumer, Function and the rest untouched. I could add wrapper types or aliases at the old package names, but that would keep two names for one thing. Pointing at the real packages matches what the other files in this change do.

I need to check that no import collides once renamed. io.reactivex.functions.Function must not clash with some other Function the file uses, and UserInsertListener stays in editor even though ContentBinder moves. Method signatures like Function's apply throwing Exception should still match the RxJava 2 interfaces, but that's worth confirming where lambdas are passed. The other files outside this set that still use the old package names need the same update. The test is simply that the module compiles and the post-creation flow behaves exactly as before, including upload progress and mention suggestions.